Many small helpers in AdsUtils have parameter names that say nothing or actively mislead. Examples include a writer called binaryMessenger, a length called s, map keys called firstRequestId and skipccs, int values called firstIntent and secondIntent, and a null-check argument called sdkInitializationCompleted. The Javadoc repeats these names, so the documentation reads as nonsense, such as "secondIntent overwrites firstIntent". I want every parameter to say what it is, and the comments to match, so the helpers can be read and reused without tracing callers. Behaviour must stay exactly the same. The MediaSource interface has the same problem in createPeriod and createDrmSession.

Right now these helpers work correctly, but their signatures describe something other than what they do. sendBytesMessage takes a ByteWriter named binaryMessenger and a length named s, then calls write with offset 0 and that length. isEndState tests an int called s against 3, 4 and 6. combineHash adds Rx.C0 of its first argument to the other two, yet they are named vendorKey, verificationParams and name. createRemoteException passes expecReason and tr to G9.q and returns a bare RemoteException. putIntPair, ensureNullObject, dispatchRequest, requireAllInts, logWithCode and concatStrings carry names such as skipccs, intArrayListExtra, msg, bytes and currentTimeMillis, which have nothing to do with their roles.

The fix is to rename each parameter after its role in the method body. That gives writer and length, state, value with first and second, message and error, tag, value with the two prefixes, firstValue, firstKey, secondValue and secondKey, output, data and length, code, prefix and message, parameterName, and first through fifth where the arguments are interchangeable. In checkParameterNotNull, the local stackTraceElement2 also becomes caller, because it holds the stack frame whose class and method go into the NullPointerException message. I also need to rewrite each Javadoc that mentions the old names. For example, "if both keys are equal, secondValue overwrites firstValue" and "prefix with code appended" must use the new names, or the comments will point at parameters that no longer exist.

I am not changing signatures, types, order or bodies beyond the identifiers. Java callers bind by position, so renaming parameters does not affect any call site. Adding wrapper types or splitting methods would change the API for no gain in readability. In MediaSource I rename createPeriod's id and allocator to eventDispatcher and format, and createDrmSession's playerId to eventDispatcher. I should still check implementers, because @Override methods can keep their own names, and any that mirror the old misleading ones probably deserve the same cleanup.

requireAllInts needs care. Its contract, as its comment states, is that MediaUtil.checkValue runs on all five values in argument order. When I rename msg, bytes, i, first and second to first through fifth, the calls must stay in that order, one per argument, so that an exception from checkValue still comes from the same position. In putIntPair, the two puts must stay in the same sequence, so that equal keys still leave secondValue in the map. logError must still build the tag as tag followed by errorSuffix, and pass message as the first argument to LogUtil.log. If anything reads parameter names reflectively, for example a build using -parameters together with a serializer, that would be the only way callers could notice. I doubt anything does, but it is worth a quick search.

There is nothing else to change in this file. Sibling classes that call these helpers need no edits, because only names change.

Since behaviour is meant to stay identical, the tests should pin down the documented examples. formatIntMessage(5, "got ", " items") should give "got 5 items". logError(7, "Net", "down") should pass "down" and "Net7". logWithCode(3, "code ", t) should pass t and "code 3". isEndState should return true only for 3, 4 and 6. putIntPair with equal keys should leave the second value. requireAllInts should invoke checkValue in argument order. checkParameterNotNull with 0 should throw a NullPointerException whose message ends with ", parameter " followed by the given name. If those pass both before and after the rename, the change is purely cosmetic.